On the ideabook comment page, tapping send twice quickly posts the same comment twice. Leaving the page with back while a comment is still sending lets the late reply close the ideabook details page underneath as well. A send should post once and close only the comment page.

Right now the commit handler in IdeabookCommentFragment checks the 500-character limit and then always creates a new GetDataTask and executes it. A second tap during a send starts a second task, so a second comment goes out. The task lives past the fragment's view. Its completion probably pops the top of the back stack, so a reply that arrives after the user pressed back removes whatever page sits below, which is the ideabook details page. I need to confirm what onPostExecute does.

The fix is to ignore the tap when getDataTask exists and its status is RUNNING. Disabling the button would also work, but it needs re-enabling on every outcome. The status check keeps this inside the handler. In onDestroyView I cancel the task, so onPostExecute never runs for a gone page. The request may still reach the server; only the local reaction is dropped. Tests should pin down two things. A double tap posts exactly one comment and returns to the same details fragment. Back during a send held on the serial executor leaves the details page on top.